When a test helper scrolls a screen's list upward to get back to the top, it scrolls past the top and pulls the pull-to-refresh box. No finger is ever lifted, so the box stays pulled and eats the later downward scrolls. Scrolling up should just return to the first item.

Right now `scroll` in `Taps` finds the first scrollable semantics node and calls its ScrollBy action with a vertical offset of pages × 0.8 × the list's height, then settles. Negative pages mean up, and the callers use that to get back to the top. On a list wrapped in pull-to-refresh, though, going past the top pulls the refresh box. Nothing ends the gesture, so the box stays pulled, and the next positive scroll is spent on the box and never moves the list.

For the upward case I'd rather do what a fling to the top does: when the list exposes ScrollToIndex, invoke it with 0, settle, and return true. Clamping the ScrollBy amount would need the current offset, which semantics don't readily give. Lists without ScrollToIndex, and every downward scroll, keep the ScrollBy path. A test should scroll down, scroll up, then scroll down again on a refreshable list, and check that the list really moves each time.